The ELK layout engine ignores the relative constraints a layout graph carries. A caller can say that a node must sit Above, Below, LeftOf or RightOf another node, or share its row (SameRowAs) or column (SameColAs). The engine still places every node wherever the layered algorithm puts it, so these requests have no effect. They should hold in the result, with at least the configured node-to-node spacing between the nodes where a side is asked for. Each node's ports and the ends of its edges should stay attached to it. Diagrams whose authors pin parts of the layout depend on this.

Today `layout` builds an ELK graph from the nodes, ports and edges and runs `RecursiveGraphLayoutEngine` on it. It then reads the positions back into a `LayoutResult`, taking node rects from `rect()`, port positions from `ElkUtil.absolutePosition`, and edge routes from the ELK edges. `graph.constraints.relative` is never read, so a `Below(b)` on node `a` only holds by chance. Nothing in the engine looks at it before or after ELK runs.

I could try to express these requests as ELK layered options before layout. The mapping is poor, though. Layer and in-layer constraints depend on the layout direction, and none of them promises an exact shared row or column, or a gap of `hints.spacing.nodeToNode`. I will instead correct positions after ELK has run. For each owner and each of its constraints, I compute the smallest shift that makes the constraint true and apply it with `setLocation`. Above and LeftOf only move the node up or left, via `minOf(0f, …)`. Below and RightOf only move it down or right, via `maxOf(0f, …)`. A constraint that already holds costs no move. SameRowAs and SameColAs copy the other node's y or x exactly. Both sides of each comparison are absolute rects. Adding the same delta to a child's relative `x`/`y` moves it by that much, so nested nodes are handled too. Ports are placed relative to their node, so they follow on their own.

Edges need more care, because ELK has already written their sections. For every outgoing edge of the moved node, I shift the start of `sections[0]` by the same delta. For every incoming edge, I shift its end the same way. That keeps endpoints on the node before the router and the result-building code read them. This assumes each edge has at least one section after layout, which the current result building probably relies on already. Constraints are applied in order, one at a time. A later move on the same node, or a move of the node another constraint points to, can undo an earlier one. Shifts are also not checked against overlap with third nodes. Graphs in practice should stay small enough for this to be acceptable, but it needs watching.

The test should build one constraint per kind against the shared fixture graph. First it checks that the free layout does not already satisfy the condition, so the case proves something. Then it checks that the constrained layout does satisfy it, using the default node-to-node gap for the four side constraints and exact equality for same row and same column. Finally it calls `assertAttached`, so that ports and edge ends are shown to move along with the node.